The schedule-save code passes arguments under names that no longer match the parameters they feed. For example, `blocked` carries failures, `currentDay` carries a day count, and the scheme range gets `begin`/`paused`/`resumed`. This makes the week and scheme save paths hard to read and easy to wire wrongly. The call sites should use clear, consistent names that match what each value actually means. Behaviour must stay the same.

In `saveWeekUpdateState`, a clearing request calls `deleteSchedule` with `from`/`to`/`blocked`. Otherwise `updateWeekRange` gets `daysInfo`, `intervalFrom`, `intervalTo`, `workingStart` and so on. The resulting state is then copied with `bottomMessageShow`, `bottomMessage` and `currentDay`. The names mislead. `currentDay` holds `daysBeforeLastWorkingDay()`. `blocked` is the response's failure list. The message is presented as a snackbar. The scheme path and the request builders have the same trouble and even disagree with each other: `paused`/`resumed` mean break times in one place and start and end times in another. So I'm aligning every call site on a single vocabulary: `start`/`end`, `startDate`/`endDate`, `startTime`/`endTime`, `startBreak`/`endBreak`, `failure`, `showSnackBar`, `message` and `daysBeforeLastWorkingDay`.

This only works if the declarations agree, so I still need to look at the declarations of `deleteSchedule`, `updateWeekRange`, `updateSchemeRange`, the `SaveScheduleRequest` factories and the state fields. Because Kotlin binds named arguments by name, a mismatch won't compile. I'll also switch the view model to call `saveWeekApiCall`/`saveSchemeApiCall` and the `save*UpdateState` functions. The values passed stay the same, and so does the clear-only-by-date-range branch. A test should check that week and scheme saves still update the table, show the server message and set the day count, and that clearing touches only the date range.